The parameter of setPlaylist in MusicPlayerService is named "playlistt". It reads like a typo and sits right next to the field "playlist", so the two are easy to mix up. Give it a clear name, with no change in playback behavior.

Today setPlaylist takes its list as "playlistt" and copies it into the field "playlist". The two names differ by one letter, and that invites mistakes when someone edits the method. For example, a later edit could read from the field where the argument was meant. The logic itself is fine. If the player is playing or paused (playState 2 or 3), it is stopped and reset. A null or empty list starts nothing. Otherwise currentIndex is set to start, the list is copied into a fresh ArrayList, and currentSong and playState 4 are set. I am renaming the parameter to "songs" and updating its three uses: the null/size check and the addAll.

Renaming the field instead would touch many more places in the service, so the parameter is the right thing to change. Java callers pass arguments by position, so nothing outside the method has to change. In the same pass I am tidying onPlayFromMediaId in MediaSessionCallback. Its "str" and "bundle" become "mediaId" and "extras", and Integer.valueOf becomes Integer.parseInt, since openRawResourceFd wants a primitive int. No new test is needed for a rename. The existing behavior should still hold: a null or empty list starts nothing, and later changes to the caller's list do not affect playback.